The parameter of `getNotBeforeDateAndTime` in `SsoUtil` is misspelled as "beforMinute", and its Javadoc repeats the typo. It reads badly and makes the code look careless. Spell it "beforeMinute" in the signature, the body and the doc comment, with no change in behaviour.

Right now `getNotBeforeDateAndTime(Date date, int beforMinute)` copies the date into a `Calendar`, adds `beforMinute` to `Calendar.MINUTE`, and formats the result with `DATE_TIME_FORMAT`. The doc comment also says "beforMinute". The spelling is wrong in three places: the parameter, its use in the `add` call, and the Javadoc. I fix all three together so the comment still matches the signature.

Java parameter names are not part of the method's binary or call signature, so callers passing positional arguments are unaffected. Nothing else needs to change. The method stays `protected static synchronized`, and the logic, the `Calendar` handling and the formatter are untouched. I am not renaming the method or reworking the date handling, because the only problem is the typo. No new test is strictly needed, but an existing test should still show that -5 minutes on 10:06:30 gives 10:01:30Z.